The display case test checks more than it needs. It builds its client copy and its reloaded copy of the case's block entity from the live entity's cached block state, although what is under test is only whether the shown item survives the update packet and the saved NBT. The count checks and the item checks also sit in separate assertions, so a failure reports only part of the picture. The test should show that the copies get their item from the packet or NBT alone, with all four values checked together, and should lean on less of the game API.

Right now the helper `use` places the acacia display case if needed and has the player use it. It then stores the resulting block state in a local `class_2680` and reads `HAS_ITEM` and `ROTATION` from it, returning those together with the use result and the shown item. The first test asserts the held and shown counts (2 and 1). It then makes two `AcaciaDisplayCaseBlockEntity` copies, passing `entity.method_11010()` as the state. One copy is fed the update packet's NBT and the other is fed `method_38244()`. A second assertion then checks that both copies show planks.

Passing the cached state ties the copies to the very entity whose data they are meant to rebuild. If `method_11014` failed to read the item, a copy that shared the state would still look consistent in every other way. The constructor probably only stores the state, so passing null should be enough for reading NBT. I still need to check that `AcaciaDisplayCaseBlockEntity` and its parent do not touch the state in the constructor or in `method_11014`. If one of them does, null would throw and the test would need a real state after all.

In `use` I will call `world.method_8320(pos)` at each point of use and drop the local variable, and with it the `class_2680` import. Both reads happen after the use with nothing in between, so they return the same state the local held. I will fold the counts and the copies' items into one list assertion. A mismatch will then print held count, shown count and both items at once, and the later assertions stay as they are: the second use with yaw 0 returns `field_5812` with `HAS_ITEM` false, rotation 2 and `BARRIER` shown, and the planks come back to inventory slot 0.

The crate and storage-shelf tests build their reloaded entities the same way, so they should also pass null. Taking out the screen-name checks there keeps the focus on behaviour. The test should still pin down three things: one item is taken from a stack of three, both the packet path and the save path restore planks, and removing the item sets `HAS_ITEM` back while `ROTATION` stays 2.